Several model and bean names mislead readers. The withdrawal call's amount parameter is labelled as fen, though nothing establishes that unit, and a bill's formatted "taken at" time is exposed as "token" time. Names should say what the values are, so callers stop misreading units and meanings.

In AccountModelImp, cashOut takes a float called amountFen and hands it unchanged to AccountApi.cashOut, with an 800 ms debounce before toSubscribe. No conversion happens, so the "Fen" suffix asserts a unit the code never enforces. A caller could easily scale the value by 100, or assume some other layer does. Renaming the parameter to amount, here and in the AccountModel interface, is the cheapest honest fix. Converting to fen at this point would change what the server receives, so I am not doing that. The bill loop has a similar problem: it formats getTaken_at() into a field named tokenTime. That field is about when the bill was taken, not about a session token.

Renaming the BillBean accessor to setTakenTime or getTakenTime breaks every caller, so each adapter or view that reads the old getter probably needs a look too. The parcel write and read order stays the same, so parceled data keeps its layout. The sibling interfaces (PayModel, DisputeModel, UserModel, WithdrawContact, UploadProxyContact) get the same treatment at the same time. Tests should check two things: that cashOut forwards the amount unchanged, and that a parcel round-trip keeps takenTime and paidTime.